The game screen has three faults. The static background image array starts out empty, so storing backgrounds into it can fail. The stage data stream is never closed after loading. The camera offset gives wrong values on its negative-sign branch. Backgrounds should load, the stream should close after reading, and the offset should mirror the positive branch.

`backgroundImages` is declared static but never given an array, so any code that writes an element into it hits a null array. I'll give it a fixed array of seven. I still need to check that every index used against it falls below 7. In `loadData`, the `DataInputStream` made from `getResourceAsStream` is opened inside a plain try and never closed on either path. Turning that try into try-with-resources closes it after reading or on failure. The body and the documented behaviour of leaving `stageData` as the empty block on failure stay as they are.

The offset calculation sets `factor` to `65536 - computePhase()`. The positive branch multiplies by `factor`, but the negative branch multiplies by `-65536 - computePhase()`, which is not the negation of `factor`. It also calls `computePhase()` a second time. Using `-factor` makes the two branches mirror each other and reuses the value already computed. A test should fix `computePhase` and `cameraY` so that the sign test takes the negative branch, then check that `result[1]` matches the value derived from `-factor`.